The app's view-model and lifecycle code is out of date. Screens still get their view models through the old `ViewModelProviders.of` helper, which newer androidx lifecycle releases deprecate and then drop. Several shared helpers and base classes have also moved to Kotlin-style properties. The podcast notification activity, like the other screens, needs to build and run on the updated libraries and helpers. Its current behaviour must stay the same: one podcast dialog at most, opened from the first usable metadata, and the activity finishing when a dialog is already open.

Today `PodcastNotificationActivity` builds its view model with `ViewModelProviders.of(this, factory).get(...)`. In `onStart` it finishes at once if `PodcastDialog.isOpened()` reports an open dialog. Otherwise it observes `getVM().mediaBrowserConnection.currentPodCast` with `getLifecycleOwner(this)` as owner. On the first non-null, non-empty podcast info it shows the dialog, sets `dialogShown` and removes the observers. The lifecycle upgrade leaves the provider call behind, and the helpers it calls are changing shape around it. `isOpened` becomes a property on `PodcastDialog`. The base activity's view model is probably exposed as `VM`, as the other activities already use it. `getLifecycleOwner` is probably now an extension that takes no argument. The podcast info's `isEmpty` is probably a function now rather than a property. I still need to confirm each of these against the project.

The fix is to construct `ViewModelProvider(this, factory)` directly with the same factory, and to adjust each call site to the new shapes. I do not want to route this activity through the new context-based view-model helper. The activity is its own `ViewModelStoreOwner`, so the plain constructor is the direct equivalent and keeps the view model scoped exactly as before. The same provider swap is needed in `PodcastActivity`, `PodcastDialog`, `PodcastFragment` and `QueueFragment`, along with the other property renames those classes pick up.

The logic must not drift. The early `finish()` when a dialog is open must stay. The `dialogShown` guard must still stop a second dialog when `currentPodCast` emits twice before the observers are gone. Observers must be removed with the same owner they were added with. An empty podcast info must still keep the activity waiting rather than finishing it. A test should cover a repeated emission producing exactly one dialog. It should also check that the activity finishes immediately when a dialog is already open, and that empty metadata opens nothing.